When a different user logs in while the feedback screen's view model is alive, the home navigation is re-fetched for the original user's tenant, and replies are stamped with the original user's tenant and id. After a login change, navigation and replies should follow the newly logged-in user. Otherwise feedback gets attributed to the wrong account and modules are gated by the wrong tenant.

The view model receives `mUser` through its constructor and never updates it. The `PageEvent.LOGIN_CHANGED` subscription takes the new `LoginUser` and copies its tenant into `liveRequest` and `moduleRequest`, then calls `getHomeNavs()`. That call still builds `HomeNavRequest(mUser.tenant)`, so the refresh asks for the old tenant's navs. `reply()` also overwrites the request's tenant and userId from `mUser`. The login change reaches the request objects but not these two paths.

I'll keep a mutable `currentUser`, seeded from `mUser`, and set it in the login subscriber before `getHomeNavs()` runs. Both `getHomeNavs()` and `reply()` will read from it. Passing the user into `getHomeNavs()` as a parameter would fix navs but not `reply`, so one field is simpler. One ordering trap: `init` calls `getHomeNavs()` before the request objects further down exist. That means `currentUser` must be declared above the `init` block, or it would still be null when first read. I'll also update the init comment to allow it. A test should send a login-changed event with a different tenant and id, then check that the next nav request and a reply both carry the new user's values.